The Google Fit helper code carries clutter that makes it harder to read and maintain. The height-saving method names its inches parameter after weight, and a comment has to explain that it really holds the height. Both conversion calls cast float values to double by hand before multiplying, and one method computes a one-year-back start time that nothing uses. I want this tidied so that names say what they mean and dead code is gone. Behaviour must not change: the same kilograms and metres should reach Google Fit.

The helper converts pounds to kilograms in saveWeightToGoogleFit and inches to metres in saveHeightToGoogleFit. Both multiply a double constant by a float argument that is first cast to double. The cast does nothing, because Java already widens the float to double when it is multiplied by a double literal. Float-to-double widening is exact, so dropping the cast leaves the product unchanged. The height method's parameter is called weightInches, which is misleading, and the last sentence of its comment exists only to excuse the name. Further down, a method takes a Calendar to the given date, reads endTime, then steps the calendar back a year and stores startTime. There is also a comment about Calendar.add clamping 29 February.

I plan to rename the parameter to heightInches, which lets that sentence of the comment go, and to drop the casts. I considered writing the casts as a helper or named conversion constants, but that adds surface for a purely cosmetic cleanup. Before deleting the startTime computation and its leap-day comment, I need to confirm that nothing later in that method reads startTime. If something did, the code would no longer compile, which makes the check easy. Removing it also means the calendar is no longer changed after endTime is read, and that is harmless. Java parameter names are not part of a caller's contract, so the rename needs no changes at call sites.

A test should pin down that 150 lb still becomes about 68.04 kg and 70 in becomes 1.778 m in the data set that is built. It should also check that the end time still equals the given date's milliseconds.